The ad helper classes use method names that don't say what they do. The native ad helper exposes a static accessor named after a key, a load method named like a type, and two overloads called "Installation" that actually show an ad. The interstitial and banner helpers follow the same pattern. Anyone reading a call site has to open the helper to learn what happens. I want every ad helper to use conventional, verb-based Java method names, applied the same way across all three and at every call site, with no change to ad behaviour.

In the native helper, the static `NativeKey()` re-reads both unit ids from remote config on every call and lazily creates the shared instance. `NativeAdLoad` builds an `AdLoader`. When an ad arrives and a caller is waiting (`showAdWhenLoaded` with a non-null callback), it hands the ad over and starts another load. On the first failure it retries once with `mNativeTestKey`, guarded by `mAdFailedToLoad`. The two `Installation` overloads either deliver a cached `mNativeAd` and reload, or mark the caller as waiting and load. In the overload with the `Boolean showAd` argument, only the flags change when that argument is false. None of these names describes the action, and "Installation" is plainly misleading for a method that shows an ad.

I'm renaming, not restructuring. The accessor becomes `getInstance()`, the loader becomes `loadAd`, and both show overloads become `showAd`. That matches the interstitial helper, which gets the same treatment: `getInstance`, `loadAd`, `showAd`, and `scheduleAdLoad` for the timer. The banner helper gets `getInstance().loadBanner`. I could fold the two native `showAd` overloads together, since the two-argument one behaves like the three-argument one with true. But that is a behavioural refactor, and I'd rather keep this step purely mechanical so a reviewer can check it by reading names alone. Comments that mention "Installation" get updated so they still point at real methods.

The recursive calls need care. `loadAd` is invoked from inside the anonymous `OnNativeAdLoadedListener` and inside the failure listener, unqualified. Once renamed, those calls must still resolve to the outer instance method and not to some member of the listener types. Neither listener type should declare a `loadAd`, but I'll confirm it compiles against the outer method. The interstitial helper already qualifies its retry with `InterstitialAds.this`, so it's unaffected. The overload's parameter named `showAd` now shares the method's name. That's legal Java and only slightly awkward. The call sites to update include `SlideshowsFragment` and `AudioMixActivity` for the interstitial and banner helpers. Every caller of the native helper across the project still needs a search and update. Alongside this, `Helper.package_name` becomes `app_link` in the share and rate paths, which is a clearer name for a link value.

Tests should pin down that the behaviour stays identical. `showAd` with a cached ad delivers it through `onAdShow` and triggers a reload. Without a cache, it sets the waiting flag, loads, and delivers on arrival. The three-argument form with false starts no load and shows nothing, and leaves the waiting flag set only when no ad is cached. A single failure falls back to the test unit exactly once. The build must also succeed with no lingering references to the old names.